The CRC helpers in SzUtil wrap the table index expression in an explicit int cast that does nothing, since a byte XOR int already yields an int. This clutters the code and draws redundant-cast warnings. Please remove the needless casts without changing any CRC results.

Both CRC loops in SzUtil, the one over the whole array and the one starting at pos, compute the table index as src[i] XOR nCrc, masked with 0xff. The byte src[i] is already promoted to int before the XOR, so the explicit (int) cast around the parenthesised XOR converts an int to an int. It does nothing and is probably what trips the compiler or IDE's redundant-cast warning. Dropping the cast leaves the promotion, the sign extension and the 0xff mask exactly as before, so every index into CRC_TABLE and every returned CRC stays the same.

I keep the 0xff mask, because it is what keeps a negative byte from producing a negative index. Other files may carry similar casts and I still need to check them. A test should compare CRCs of arrays containing bytes at or above 0x80 against known values, both with and without a starting pos, to confirm nothing shifts.